The skin library's string helpers are reached through a class called `g`, with methods `a` (put a skinned string on a TextView) and `c` (return a skinned string). Nobody can tell from a call site what `g.a(view, id)` or `g.c(id)` does. Some screens also reach it by a different fully qualified path, `solid.ren.skinlibrary.b.g`. Across the app, including the live-class menu, prize and friend-request cells, the arranged-course page and the time-limit dialog, these calls should use clearly named, consistent helpers. What users see must stay the same.

Right now `LivingMenu` imports `solid.ren.skinlibrary.apply.g` and uses it in two ways. In `updateButtonText`, `g.a(button, R.string.…)` sets the whiteboard, courseware and staff button labels for each `eBoardMode`, with a separate set of labels when the mode is null or `unknow`. In the all-mic toggle and in `updateMicState`, `turnOffAllMicBtn.setText(g.c(...))` takes the string from `g.c` and sets it directly. From context, `a` takes a TextView and a string resource id, and `c` takes an id and returns a String. Nothing in those names says what they do.

That naming is the whole problem. The logic is correct, but every reader has to work out what `a` and `c` mean. The calls are also inconsistent: `TimeLimitDialog` calls `solid.ren.skinlibrary.b.g.a` and `.c` by full path, not through the `apply` import. With two spellings it is hard to tell whether both reach the same behaviour. I want one entry point whose methods say what they do: `SkinFacade.setTextViewText(view, id)` and `SkinFacade.getSkinString(id)`.

I could wrap `g` in a small helper local to the app, or add comments at each call. Either way the cryptic class stays as the real API, and every new screen could still call `g` directly. Sending all call sites through one named facade in the skin library's `apply` package fixes it where it starts. The work at each call site is then a mechanical rename: a new import and new method names, with arguments unchanged.

I have to keep the two call shapes apart. Where the code calls `g.a` on a view, it gets `setTextViewText`, because that helper probably does more than `setText` (for example, it may re-apply the text when the skin changes). Where the code calls `setText(g.c(...))`, I keep `setText` and only swap in `getSkinString`. Turning one shape into the other could quietly change how labels react to a skin switch, and that is not part of this task. I also leave the control flow alone: the `micClosed` checks, the ternary in `updateMicState`, and the mode switch with its `whiteboardOpen`/`fileOpen`/`staffOpen` branches stay as they are. The same applies to string formatting elsewhere. In `FriendRequestCell`, `String.format` still gets the skinned format string. In `ArrangedCoursePage`, the tab title is still built by concatenation.

The rename cannot stop at this file. `PrizeCell`, `FriendRequestCell`, `ArrangedCoursePage` and `TimeLimitDialog` all use the old helpers. In `TimeLimitDialog` I replace the fully qualified `b.g` calls with an import of the facade. The facade has to exist in the skin library and expose exactly these two methods. It must also match whatever `b.g` did, since those calls now go to the same place, and I still need to check that. Other files probably call `g` too, so I will search the whole project for `skinlibrary.apply.g` and `skinlibrary.b.g` and convert every hit. Otherwise the old class has to stay around.

For tests, the build has to compile with no leftover references to `g`. Then the visible text must match what the old helpers produced. For `LivingMenu`, I check the three button labels for each board mode and for a null or `unknow` mode. I also check the mic button label after clicking the toggle and after `updateMicState(true)` and `updateMicState(false)`. In the cells and dialog, the skinned labels, the formatted friend-request message and the course-count tab title should all read as before. It is also worth switching skins at runtime and confirming that labels set through `setTextViewText` still update.